When deleting a queued post from the dashboard, the action menu's "删除" entry should look like every other destructive choice in the app: red, as it already is for removing a member. The delete entry should use the app's standard red destructive style.

Right now DeleteQueueClickListener builds an ActionDialog and adds the delete entry through addButton. The dialog's red entries come from addRedItem, which builds a PopupItem with R.color.red. I'm not certain what addButton does today, or whether ActionDialog still offers it. Either way it is not the red-item call, so the delete entry doesn't get the red style. I'll switch it to addRedItem, the same call the sibling delete listeners and the member-removal menus now use. The same DeleteQueueConfirmListener, carrying this listener, the dialog and the item, stays attached, and showMenu still opens the menu. I won't add yet another alias for addButton. That would keep a name that hides which style an entry gets.

I'm also making the single-argument constructor package-private instead of private, matching the other DashboardAdapter listeners. That way code in the package can build it directly rather than only through the (adapter, byte) overload, whose extra byte has an unclear purpose. A test should check that the queue delete menu's entry is red and that tapping it still reaches DeleteQueueConfirmListener for the right item. When the item is null, no dialog should appear.